The contact-and-help settings view model depends on helpers with meaningless short names: a base class `z`, null checks through `m.l` and `m.i`, a size helper `o.w`, and a comparator helper `b_2.d`. Nobody reading the class can tell that it is an AndroidX ViewModel, or what those calls check or compute. The class should refer to the standard Kotlin runtime and AndroidX types by their real names, with no change in behaviour. This matters because the same unclear helpers appear across the codebase, and the other classes are being moved to the standard names at the same time.

Today the class extends `z` from `melnotro.x4`. The constructor guards its five parameters with `m.l(value, "name")`. It then filters the loaded items and sorts the visible ones with `CollectionsKt___CollectionsKt.sortedWith` and a comparator that calls `melnotro.fy.b_2.d` on the two `getOrder()` values. It sizes the result list with `o.w(sortedItems, 10)`. In `toState`, each `getItemType()` result passes through `m.i`, and `onItemClicked` guards its argument with `m.l`. None of these names says what it does. From the call shapes I read them as follows. `m.l` with a name string is a parameter non-null check. `m.i` is a plain non-null assertion. `o.w` returns a collection's size or a default capacity. `b_2.d` is a null-tolerant comparison of the two orders. `z` is the lifecycle ViewModel base. I can't confirm this from the names alone, so the reading needs checking before I commit to it.

The other classes moving in the same effort give me a consistent mapping. `m.l` becomes `Intrinsics.checkNotNullParameter`, `m.g` becomes `Intrinsics.areEqual`, and the `w(…, 10)` helper becomes `CollectionsKt.collectionSizeOrDefault`. The split file-facade class `CollectionsKt___CollectionsKt` becomes plain `kotlin.collections.CollectionsKt`. I will apply the same substitutions here so the codebase ends up with one vocabulary. I will also finish the two cases unique to this file: `m.i` becomes `Intrinsics.checkNotNull`, and `b_2.d` becomes `kotlin.comparisons.ComparisonsKt.compareValues`. The class will extend `androidx.lifecycle.ViewModel`.

I'm choosing direct substitution over restructuring. The class could be simplified, for example by calling `getItemType()` once in `toState` instead of three times with three separate null assertions, or by collapsing the manual iterator loop. That would mix a naming cleanup with logic edits and make the change harder to verify. The Javadoc says the list is built once in the constructor and never rebuilt. `onItemClicked` silently ignores an unhandled type, while `getLabel` throws. I'm leaving both of those exactly as they are.

Edge cases depend on the replacements matching the helpers they replace. If `getOrder()` can return null, `compareValues` places nulls first. Whether `b_2.d` did the same still needs checking. Otherwise the sort order of items without an order could shift. `collectionSizeOrDefault` only affects the initial capacity of `states`, so that cannot change the output. The exception type from `checkNotNullParameter` on a null constructor argument should probably match what `m.l` threw, but that is worth confirming if any caller relies on it. After the swap the file has two identical imports of `kotlin.collections.CollectionsKt`, one where `melnotro.dy.o` stood and one where the split collections class stood. Java ignores an identical duplicate single-type import, so this compiles, but it is untidy.

Nothing else should need to change in this file. The use case, controller, icon provider, localiser and mobile services helper keep their types. I should check that whatever constructs this view model, such as a factory or DI module, treats it as an AndroidX ViewModel. If `z` was not actually that class, the new superclass could affect how it is scoped.

Tests should fix the observable behaviour so the rename can be shown to be neutral. The constructor should throw when any of the five parameters is null. Hidden items should be dropped. Visible items should come out in ascending `getOrder()`, with an explicit case for equal orders and, if the type allows it, a null order. Each state should carry the item type, the label from `getLabel` and the icon from the provider. `onItemClicked(TICKET_SCANNER)` should call `openTicketScanner` on the controller, and `onItemClicked` with null should throw.